The image caching task misbehaves in several failure cases. Constructing it with a null image source runs the on-disk check anyway instead of treating it as "not cached". After downloading, neither the HTTP connection nor its input stream is ever closed, so repeated loads keep network resources open. When the cache file cannot be opened for writing, the bitmap is still compressed into a null stream instead of simply skipping the save. I want the task to handle these cases cleanly, without leaks or writes to a missing stream.

The constructor calls hasPhoto(src, appEventId) without any null check, so a missing src goes straight into the cache lookup. If src is null, the image cannot be on disk and nothing should be shown, so I check src != null before hasPhoto. Everything else in that branch stays the same. In the background download, the HttpURLConnection is a local inside the try, and the InputStream from getInputStream is never closed. Any exception, including the NullPointerException that is caught and logged as "error save image", leaves the connection open.

I move the connection declaration above the try and start it as null. I add a finally block that calls disconnect when the connection is not null. That covers success and every caught exception. I also close the input stream right after decodeStream. A try-with-resources would be neater, but getting the stream is mixed in with connecting and the existing catches, so an explicit close plus a finally disconnect is the smaller change. If decodeStream throws, the stream is not closed explicitly, but disconnect still releases the connection.

In the save path, the comment already says fOut can still be null when the stream failed to open, and compress is still called with it. I guard compress with fOut != null, matching the flush/close block that follows. The MIME-based choice between PNG and JPEG does not change. Tests should check that a null src reports not cached, that the connection is disconnected after both a good and a failed download, and that an unopenable cache file does not throw.